The campaign (coupon) detail view model has fallen out of step with the shared modules and screen contracts it depends on. Use cases, UI actions, the user model, analytics helpers and parcel fields now use different names and shapes, so the screen no longer builds. Bring it back in line without changing the coupon flow. Product also wants three behaviours changed. Dismissing the session-expired error should take the user home rather than just closing the screen. Backing out of phone verification should also go home. An informative (online) coupon should be reported under the online event, not the offer event.

Today the view model calls dependencies by their old signatures. getCampaignById takes campaignId and codeRestaurant, both possibly null. retrieveRestaurantsByKey takes key. generateCouponUseCase takes codeRestaurant, shouldRefreshCoupons, informative and ignoreClubVipAutomac. The parcel exposes restaurantCampaignLocations. The user model has showCouponAlert and restaurantsLink has an isEnabled() function. Free functions like getCouponDetailSchemeUrl and calculateHoursFromNow take the parcel or coupon as an argument, and getFirebaseCampaignAnalyticsData is called as an extension on Campaign. The contract actions use parameter names like finalizeForm, onCancel, gotIt/cancel, messageError and message. All of these have moved, so the fix is mostly mechanical. I rename arguments and switch between extension and plain-function forms to match the new declarations, and keep the logic around each call the same.

Some renames are not purely cosmetic. getCampaignById now wants non-null couponId and restaurantKey, so I pass parcel.campaignId.orEmpty() and restaurant?.code.orEmpty(). A missing parcel still returns Failure.GenericFailure before any network call. A present parcel with a null id now sends an empty string instead of null, and I should check the use case handles that as a not-found case. The location fallback changes too. When the parcel's restaurantsList is empty, I map campaign.restaurantLocations through toParcel() instead of calling loadCampaignFilteredLocations. That old helper may have filtered, so whether the raw list matches still needs a look. The redirect to restaurant selection now copies the parcel with restaurantsList. setContentGroup3 takes a plain string now, so I drop the arrayOf wrapping for both the coupon id and the QR path.

The behaviour changes come through the contract. ShowSessionError now takes onConfirm and onCancel, and I make cancel dispatch GoToHome instead of NavigatePop, updating the comment to say so. VerifyPhoneNumber now takes args, onPhoneValidated and onBackHome. The old failure callback relaunched retrieveCoupons. The new back path dispatches GoToHome, so leaving verification no longer refreshes coupons. For informative coupons the analytics pair becomes AnalyticsEvents.GET_ONLINE alongside FirebaseAnalyticsEvents.GetOffer. The QR branch keeps GET_QR and GetQR.

ShowErrorDialog now takes only message, so the explicit showOkButton = false goes away for both expired-coupon and too-many-requests. The comment on the latter says the OK button is hidden. I need to confirm the dialog's default still matches that, or the comment is wrong. ShowAnonymousUserError's text moves to title. ShowParticipantRestaurantAlert's callback becomes negativeCallback, and ShowPollProcess's becomes callback. The flag lookup replaces the inline copy(isLoading = false, flag = it) with a reducer object passed to setState. That reducer has to produce the same two fields.

I could keep thin adapter wrappers with the old names inside this file. But the rest of the app is moving call sites directly, as in the fragments and the restaurant selection activity, and wrappers would only hide the drift. Direct calls keep this screen consistent with them.

Tests should pin down several points. Cancelling the session error dispatches GoToHome and not a pop. Leaving phone verification dispatches GoToHome and does not reload coupons. An informative coupon sends GET_ONLINE. getCampaignById receives empty strings when the id or restaurant is null. An empty parcel location list falls back to the campaign's mapped locations and triggers restaurant selection when no restaurant is chosen. The retrieved user is saved with isShowCouponAlert set to false. generateCouponUseCase receives cacheableHost true only for the deep-link origin, with isInformative and clubVipAutoMac mapped correctly.